The BLE scanner still refers to shared connection state and connection-manager constants by names that the rest of the app no longer uses. Code that reads the scanning, connecting and ready flags, the device slot table and the filter name constants now uses a different, single set of names, and the scanner needs to match it so the project builds and reads consistently. Scanning, device-slot filling, selection of the first new device, name filtering and the reset on disconnect must all behave exactly as they do today. This is a naming alignment only.

Today the scan callback walks the device slots of the shared state, using a static loop index bounded by the maximum device count. It stores the address and name in the first empty slot. If a selection request is pending, it makes that slot the selected one and clears the request. startScan stops any running LE scan when the scanning flag is set, starts a new one, creates the restart handler lazily and raises the flag. stopScan clears the flag. disconnect drops the GATT, the connected device, the connecting and ready flags and the scanning flag, resets the selected index to 0, marks the state disconnected and sets the last command to 0xff. addName only admits four particular constant objects from the connection manager, compared by reference, and keeps up to six of them.

The shared state class and the connection manager have moved to a new naming. ScanBle and ShowListButtonListener already reach the scanner through the manager's new field name, and ScanBle passes the renamed constants into addName. This class still uses the old names, so it has to follow. I could keep the old names as aliases next to the new ones, but that would create two scanning flags and two selection flags that can drift apart, because each is a plain static field and not a view of the other. A straight rename keeps one copy of each piece of state.

I need to be careful with a few things. addName compares references, so the four constants must stay the very same objects callers pass in. Only the names change, never the values or the check. The loop index is a static field, so after a full pass with no empty slot it is left equal to the buffer bound. The devices array is also sized from that bound, so both uses must be renamed together. The private maxDevices of 32 and the local names array of six are separate limits and stay as they are. Any other reader of these shared fields still needs a look so that nothing keeps an old name.

A test should pin down that behaviour is unchanged. The first new address seen after a selection request becomes selectedIndex and the request clears. When every slot is full, no slot is written. startScan raises the active flag and stopScan lowers it. disconnect restores every reset value listed above. addName accepts only the four constant objects, up to six, and not equal strings built some other way.